On a pack's detail screen, exporting a pack of fewer than 3 stickers still hands it to WhatsApp, which refuses such packs. The user should instead see the same "invalid action" dialog the list screens show, and WhatsApp should not be asked to add the pack.

Right now BaseListFragment.showErrorDialog builds the invalid-action AlertDialog itself, with the invalid_action title and message and an "Ok" button wired to OkClickListener. StickerPackViewModel.exportImages has no such check. It registers a WhatsAppStickerPack and starts the enable intent with request code 200 whatever the sticker count is. I want the view model to refuse when uris.size is under 3, but it has only an Activity, not a fragment. So I'll move the dialog into a top-level function in the stickerpack package that takes an Activity, and have showErrorDialog delegate to it with requireActivity(). That way there is one copy of the dialog, not two that could drift apart.

The fragment then no longer needs its AlertDialog, R and OkClickListener imports. A pack of exactly 3 stickers must still go through. The test should cut the stickers down to 2 and tap export. It should check that the latest alert dialog has the invalid_action title, and that no activity was started for result with request code 200.